String concatenation helpers are scattered. CommandStringUtil is imported from several different packages under different method names, and minute/status text is built through an opaque blankj.utilcode.util.b_2 call. Formatted angle and status strings should come from plain, readable concatenation through one consistent helper.

Right now this Util class imports CommandStringUtil from `common`. Other classes import it from `text` or `strings`, and they call it as appendSeparator, withLineBreak or combine, even though every call just joins two strings. The minute field in the two degree/minute/second formatters is built with blankj.utilcode.util.b_2.a("0", min) when min is below 10 and with b_2.a("", min) otherwise. It is unclear what that helper does beyond concatenation. I want one CommandStringUtil in `util` with a single concat method, and this file's import points there.

For the minute padding, plain "0" + min and "" + min make the intent obvious and drop the dependency. The threshold stays min < 10, so 0–9 gain one leading zero and 10 and up do not. The seconds path through formatDouble2String is untouched. A test should pin minutes 9 and 10 in both formatters, along with the status-callback default message "状态错误码：" plus code. I still need to check every remaining b_2 and old CommandStringUtil caller.